The support page's web view always lets a remote debugger attach to its content, even in builds that are not debuggable. Only debuggable builds should allow that, so shipped apps do not expose the page to web debugging tools. The tests should pin this down, since Robolectric's WebView silently drops the call and nothing checks it today. The support page test should also cover player info whose level part is empty (such as "abc:"): the user id should still come through and the level should be an empty string.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally right after setting up the web view. It should pass whether the app is debuggable, through `Util.isDebug(this)`. In `supportPageOpensTheSupportSite` the test checks the loaded URL and the hidden support logo, but it cannot see the debugging flag. Robolectric's `ShadowWebView` accepts the static call and keeps nothing.

To observe it, I'll write a small shadow inside the test that extends `ShadowWebView` and implements only the static `setWebContentsDebuggingEnabled`, storing the argument. I'll attach it with `@Config(shadows = ...)` on that one test only, so every other test keeps the stock shadow. Extending `ShadowWebView` rather than writing a bare shadow keeps `shadowOf(web).getLastLoadedUrl()` working. The stored value is a nullable `Boolean`, and I'll assert it equals `Boolean.FALSE`. That separates "turned off" from "never called", which a primitive `false` default would hide. The Robolectric app is probably built non-debuggable, so false is the expected value. The field is static and outlives the test, but only this test reads it, and opening the page sets it again each time.

In the metadata test I'll also call `supportPageNew("My Game", "abc:")` and decode the metadata from the next started intent. I'll check that `userId` is "abc" and `level` is the empty string. The second argument probably packs the user id and level around a colon. This pins down that an empty trailing part gives an empty level, rather than a missing key or a failure. I still need to check how `supportPageNew` splits that string.